SearchTask still uses the old names for the database helper, for the UI-thread runnable that shows search results, and for the fields that carry the result count and rows. The rest of the codebase is moving to the consolidated names. Until this file follows, it will not compile against the renamed classes. The search should keep its current behaviour: it finds matches, counts them, and delivers them to the fragment on the UI thread.

SearchTask opens the bible database through BibleDatabaseHelper and runs the search. It packs the result count and the rows into an AlertDialogBuilder, then posts ResultRunnable with mode 2 to the UI thread, but only if the fragment still has an activity. Other files are switching to DatabaseHelper, and at least one of them imports app.dispatch.ActionRunnable. Here I move to DatabaseHelper and app.async.ActionRunnable, and I rename the carrier fields from count and results to total and entries. ActionRunnable's mode 2 branch probably reads those fields, so the two sides have to agree. I still need to check that app.async.ActionRunnable is the right package, since it is not the app.dispatch one. I also need to check that AlertDialogBuilder in app.dialog declares total and entries.

This is a rename only. I am leaving the double bibleDb.close() and the null check on getActivity() alone, so results are still dropped if the fragment has detached. A test should run a search and check that the fragment gets the same count and rows through mode 2 as before, and that nothing is posted once the fragment has detached.